The property-collector code in VCUtils builds its filter, object and property specs by instantiating PropertyCollector.FilterSpec, ObjectSpec and PropertySpec directly. Against the vim binding used now, those are interfaces and cannot be created that way, so this code, like several other vCenter helpers, fails to compile. It needs to build and keep querying a single property of a managed object.

Today the helper creates a FilterSpec with one ObjectSpec pointing at the given moref. It gives it one PropertySpec whose path set is just filterProp and whose type is resolved through VmodlTypeMap from the moref's type. All three objects come from direct constructor calls on PropertyCollector's nested types. In the binding we compile against, those nested types are interfaces, and the concrete classes live as static nested classes inside com.vmware.vim.binding.impl.vmodl.query.PropertyCollector_Impl. That is why new PropertyCollector.FilterSpec() no longer works.

I will construct FilterSpecImpl, ObjectSpecImpl and PropertySpecImpl and leave the declared types and array element types as the interfaces, so the setters and the rest of the method stay as they are. I use the fully qualified impl names rather than imports. That matches how VcConnection, VcEventsReader and ViInventory are being updated. Other files that still call these constructors, or that create RetrieveOptions or EventFilterSpec, need the same treatment. A test should check that the built spec still carries exactly one object and one property path with the moref's type.